Secom4SecureMainFragment no longer compiles against the reworked HAFragment. It reaches mIsVisitingInnerFragments and mRoomMenuItem through Java-style getter and setter calls. It should use the properties directly, so that back handling, the inner-page check and the automation tab's add button keep working.

In this fragment, three places talk to mHAFragment through accessor methods. When the back stack has entries, the back handler pops it and calls setMIsVisitingInnerFragments(false). The check for whether back should pop instead of quit reads getMIsVisitingInnerFragments(). The tab switch hands the add-button menu item over through setMRoomMenuItem. MainFragment is now an open Kotlin class built on PollingCommandFragment and referring to HAFragment. HAFragment is probably a Kotlin class too now, so these are plain properties and Kotlin callers have to use property syntax. The explicit get and set names no longer resolve.

The fix is to assign and read mIsVisitingInnerFragments and mRoomMenuItem directly. The null-safe assignment on mHAFragment keeps its meaning: nothing happens when the fragment is absent. I should still confirm that both properties are public vars on HAFragment and that mRoomMenuItem accepts a nullable MenuItem, since mMenuItemAddButton may be null. A test should cover pressing back inside an automation inner page. It should pop the page and clear the flag, and the next back press should ask to quit.